When a coin-related request fails with an HTTP error whose body can't be parsed into the API's error format, the caller's callback is never notified. The UI then waits forever, with no error shown and no loading state cleared. Every failure should reach the caller with some error message, even when the server returns an unexpected error body.

In each of the five CoinRepository request handlers, the non-successful response branch calls ApiResult.getErrorMsg on response.errorBody(). It calls t.onError with getMessage2() only when that returns a non-null ErrorInfo. When parsing fails and returns null, nothing happens, so the request's outcome is silently dropped. This likely happens when a proxy or gateway returns HTML, or an empty body for a 5xx. One handler also branches on the ErrorInfo contents, but it has the same gap when errorInfo is null. OrderManager follows the same pattern, and its comment already admits the callback is never called, so it should get the same fix.

The smallest consistent fix is an else branch that reports response.message(), the HTTP status reason, so that every failing response ends in exactly one onError. A generic localized string is the alternative, but the status message carries more information and needs no new resources. response.message() can be empty, especially over HTTP/2. I'll accept that for now, since an empty error still ends the waiting state. A test should stub a non-2xx response with an unparseable body and check that onError is called once with the status message.